In the MediaPlayer2 timed-metadata callback, two locals are named `metadata` and `metaData`. One is the raw decoded ID3 metadata and the other is the media data read from it. The names differ only in letter case, which makes the merge logic easy to misread and easy to break. I want names that say what each value is, with no change in behaviour.

Today the callback builds a new Id3Decoder for each event and decodes `data.metaData`, storing the result in `metadata`. When that result is non-null, it passes it through ExoPlayerDataCollector.readMetadata and stores the output in `metaData`. Next it reads the item's own metadata. Item metadata is the base, and any ID3 data is merged into it with safeCopy. Either source is used alone when the other is null, and nothing is reported when both are null. None of that logic needs to change. The problem is that the two locals are told apart only by capitalisation, so it is hard to see which value feeds the `when` branches.

I'll rename them `id3Metadata` for the decoder output and `id3MediaData` for the value readMetadata returns. I'll update the debug log and the `when` branches to use them. A plain rename is enough, and restructuring the merge isn't needed. This matches the other renames being made alongside it, such as cachedIsTv/cachedIsWatch and artist/lyricist. No test should change outcome, though a check that item fields win and ID3 fields are merged would still be worth keeping.